The core code is gaining new needs that it can only meet through the host platform. It needs this device's push token and locale, a record of request ids that went through so the server can be told to forget them on the next sync, a message parser, a way to check that a picked content uri can still be opened, an attachment downloader and an image cache. The Android host platform offers none of these yet. It also still builds its stores from old class and package names, so it falls out of step with the moved attachment and issue-store types and will not compile.

`HostPlatform` implements `Platform` by creating most stores lazily inside a `synchronized` getter and caching it in a field. Today it builds `MetaRepositoryImpl` in the constructor. In the getters it builds `IssueStoreImpl`, `MessageStoreImpl`, `CustomFieldRepositoryImpl`, `FaqSearchIndexImpl` and a `TripHistoryPresenter` for the FAQ mark repository, and it is unclear why that last one carries that name. It imports `Attachment` from `app.core.issue.attachment` and `IssueStore` from `app.core.issue.store`.

The `Platform` interface is changing. `Attachment` now lives in `app.core.chat.attachment`, `IssueStore` in `app.issue.store`, and there are six new methods: `getDevice`, `getRequestIdStore`, `messageFactory`, `canReadFile`, `getDownloader` and `imageCache`. The new domain context is built once per platform and probably reaches some of these through `Platform`. Until `HostPlatform` fills them in and follows the moved types, it does not compile. I also switch the concrete classes to their current names: `MetaStore`, `DraftStore`, `CustomFieldStore`, `FaqIndexer` and `FaqMarkStore`. The concrete issue store has the same simple name as the imported interface, so I refer to it by its full name, `app.platform.IssueStore`.

For the new accessors I keep the existing pattern: a `synchronized`, lazily filled field for `Device`, `RequestIdStore` and `ImageCache`, each built on `getKeyValueStore()`. `Downloader` is built on a `FileStore` over the app context. Handing out a fresh instance on each call would be simpler, but `Downloader` owns a single-thread executor. Creating one per call would start more threads and lose the ordering of downloads, so one cached instance matters there. `MessageParser` has no constructor arguments, so I make it an eager `final` field and return it from `messageFactory` without locking.

`canReadFile` holds no state. It opens an input stream through the content resolver on `Uri.parse(path)` and reports whether a stream came back. The stream is closed with try-with-resources. It catches `IOException` and `RuntimeException`. That covers a missing file, a resolver that refuses access with a runtime exception, and a null path, where parsing throws a null-pointer exception. Each of these gives false instead of crashing the core caller.

Other code still needs a look. Any other `Platform` implementation, such as a test double, must implement the six new methods. The renamed classes must exist with the constructors I call: `MetaStore(keyValueStore)`, `app.platform.IssueStore(context, keyValueStore)`, `DraftStore(context)`, `CustomFieldStore`, `FaqIndexer(getSupportController())` and `FaqMarkStore`. `Device`, `RequestIdStore` and `ImageCache` must accept the key-value store, and `FileStore` must take a `Context`. Callers that imported the old `Attachment` or `IssueStore` packages must move too.

Tests should check that each lazy getter returns the same instance on repeated calls, including `getDownloader` and `imageCache`. They should check that `messageFactory` always returns the same parser and that `getDataAccess` yields the `app.platform.IssueStore` implementation. For `canReadFile`, they should cover four cases: true for a readable content or file uri, false for a uri whose target is gone, false for a malformed string and false for null.